The purchase strategy classes still point at the old layout. StringUtils is imported from the json package, and the chain's query listener is reached through a field name that no longer exists. The limited-purchase strategy should compile against the consolidated chain API, using the shared util package and the chain's single listener. Unconsumed purchases must still be reported to the caller before the chain moves on.

In handleLimitedPurchase, CustomLimitedPurchaseStrategy hands the unconsumed purchase list to realChain.queryListener.queryPurchaseEnd(1, "SUCCESS", ...) and then builds a FinishPurchaseAction. The chain's listeners are being merged into one field, realChain.listener. QueryPurchasesAction already takes its listener from that field, and its type is com.valtelin.sdk.purchase.listener.PurchaseListener, which declares queryPurchaseEnd. StringUtils now lives in com.valtelin.sdk.util. The other action classes are switching imports the same way, so this file will not compile until it follows.

The fix is small. I change the import and call the same method on realChain.listener with the same arguments. The success report keeps its code 1, "SUCCESS" and the unconsumed list. The order of the step insertions, FinishPurchaseAction and then ConsumeListAction when limitedPos is 1, stays as it is. I am not adding a null guard here. The existing comment says realChain must not be null, and the listener carries no such note, so that probably needs a look, because the actions check realChain.listener for null. A test should confirm that queryPurchaseEnd fires once with the cleared list before the chain continues.